In the rental-car order detail screen, the local variable that holds the order's rentBus JSON string is misspelled as "rentBust". It should be renamed to match the field it reads, so the code is easier to read and search. Behaviour must not change.

In the detail activity, the value returned by busOrder.getRentBus() is stored in a local named rentBust. That local is only read later, where Jackson's ObjectMapper turns it into a RentBusEntity for the car type and invoice. The org.json path, which reads the return time, calls busOrder.getRentBus() again rather than using the local. The stray "t" is only a typo, but it hides the link to getRentBus and makes searching for the variable harder. The local stays a plain String holding the same value, so renaming it to rentBus cannot change what is parsed.

I also thought about using the local in the isEmpty check and in the org.json branch. That would be a small refactor, though, not a rename, so I keep the change to the name alone. The Jackson block still runs even when rentBus is empty and only logs parse failures. Because behaviour stays the same, existing tests should be enough, and a build confirms that no old references remain.